The web dashboard's API class imports Javalin from the relocated package path instead of the library's real package, and it calls the MythicMobs API directly inside the /api/mobs route. It should build against standard Javalin and get mob data through one shared place.

Right now WebManager imports Javalin and Context from com.calraro.mythicweb.libs.javalin. That path probably only exists after the shade step relocates the library, so source code should use io.javalin and let the build handle relocation. The /api/mobs handler also reaches into MythicBukkit.inst().getMobManager() itself, streams the active mobs and maps each one to its internal type name. That ties this HTTP class to the MythicMobs API.

I'll switch to the io.javalin imports and drop the MythicBukkit import. The handler will delegate to MythicManager.getActiveBosses(), which sits in the same package so it needs no import, and keep its catch that returns an empty ArrayList. One thing to check: a missing MythicMobs plugin would throw an Error, not an Exception, and this catch doesn't handle Errors. The helper should probably guard against that. I still need to confirm what the helper returns compared with the old list of all active mob internal names. A test should pin down that /api/mobs returns a JSON array, and an empty one when the lookup throws.